The rich-text editor kit that extends the XHTML kit still refers to the editor component type as JXMLComponent. That name is misleading, since the type is the general editor component, not something XML-specific. Its CSS handling also depends on opaque single-letter types, `g`, `m` and `n`, for the stylesheet input source, selector lists and rule lists. Nobody can tell from the source what those types are. I want the component type under a clear name throughout, and the CSS code written against properly named types, with no change in editing behaviour.

Today this kit uses JXMLComponent in four places. It is the parameter of `applyCommonDocumentFilter`. It is the local in the paste-special action and in the spell-check helper `hasSpellCheckEngine`. It is also the cast target for the old and new values in the `propertyChange` handler that swaps auto-correct wiring. The CSS side imports `org.w3c.b.b.g`, `org.w3c.b.b.m` and `org.w3c.dom.e.n`. `g` wraps the user-agent stylesheet URL before `parser.parseStyleSheet`. `m` holds what `rule.getSelectorList()` returns. `n` holds what `styleSheet.getCssRules()` returns. The code only constructs `g` from the URL string and passes it to the parser, and only calls `getLength()` and `item(i)` on `m` and `n`, so each is plainly an input source, a selector list or a CSS rule list. The names just don't say so.

The fix is a rename of the component type and a move to readable CSS types. `g` becomes an `InputSource` and `m` a `SelectorList` from a `com.dallator.w3c.css.sac` package. `n` becomes a `CSSRuleList` from `com.dallator.w3c.dom.css`. A thin alias, such as keeping JXMLComponent as a subclass or adding wrapper types around the single-letter ones, would leave two names for one thing. It would also keep the casts here tied to whichever name the kit actually stores. A straight rename across every user is cleaner, and the compiler finds every site.

The `propertyChange` handler is the one spot where a mismatch would only surface at runtime. It casts `evt.getOldValue()` and `evt.getNewValue()` to the component type. So the base `XMLEditorKit` must store and fire its component as the renamed type too. That means its `component` field, `setComponent`, `getComponent`, `install` and `COMPONENT_DEFAULT_VALUE` all move together. A null old value on first attach must still skip the teardown branch, as it does now.

Other code has to follow: `InputHandler`, `ChangeListStyleRange`, `EditOperation.getComponent`, `ResizeTableCursorBox`, and the base kit's use of `CSSStyleDeclaration` in place of `org.w3c.dom.e.d`. I also intend the base kit's constructor to call `blockLevelIterator.setEditorKit(this)` rather than `attachEditorKit`. That matches how the other helpers there are wired, but I still need to check that the iterator exposes that method. Further users of the old names probably exist elsewhere, and a full build will surface them. The CSS parser classes, `CSSOMParser`, `CSSStyleSheetImpl` and `CSSStyleRuleImpl`, need a look. They must actually accept and return the renamed SAC and DOM CSS types, or the `parseStyleSheet(source)` call and the `getCssRules()` and `getSelectorList()` assignments won't compile.

Behaviour should not move at all. `applyCommonDocumentFilter` must still return early when the component's editor kit is not this kit or the component is not editable. The user-agent stylesheet must still be added to the styled document when the URL string is non-null. The rule-scanning loop must still consider only `CSSStyleRuleImpl` entries and walk each selector by index before matching with `selectorPattern` and `namePattern`. The paste-special and spell-check paths must keep their null-component guards.

Tests should pin these down. Applying the common filter to a non-editable component, or to one bound to another kit, leaves the document untouched. Loading a user-agent stylesheet from a URL registers it with the styled document. A stylesheet containing style rules alongside other rule kinds yields the expected selector-keyed entries in the collected rules map, and non-style rules are ignored. Swapping the kit's component fires a property change that the auto-correct listener handles without a ClassCastException, including the first attach where the old value is null.